On the chats home screen, opening the notification-settings sheet or the long-press chat options sheet can crash or misbehave. This is because the sheet is built from the fragment's context on the assumption that it is the hosting activity. In a Hilt-injected fragment the context is a wrapper, not the activity. Separately, the code that collects a group's member ids reads the wrong part of the group record, so it gathers ids that are not the members. Both sheets should open reliably from the fragment, and member ids should match what group creation actually stores.

Right now both bottom sheets in this fragment are constructed with the fragment's context cast to FragmentActivity. The notification sheet uses a nullable cast, and the chat options sheet uses a hard cast. Because this is a Hilt fragment (Hilt_NewChatsFragment), its context is probably a ContextWrapper around the activity rather than the activity itself. That means the cast can throw ClassCastException before either sheet is shown. The existing comments even warn about this. The fix is to pass the fragment's activity instead. For the notification sheet I keep the nullable `activity` so behaviour stays the same as passing null when detached. For the options sheet I use `requireActivity()`, because the show call on childFragmentManager already assumes attachment.

The member-id collection runs on Dispatchers.Default inside lifecycleScope. At the moment it iterates `ds.children` and adds each child's key. That captures the top-level keys of the group node, not member ids. createGroupFCM writes members under `group_Members`, with each entry holding a `groupMemberId` field. So I iterate `ds.child("group_Members").children` and take `groupMemberId`'s value converted with toString(). Entries missing that field are skipped by the null check, so the shape stays tolerant. I still need to confirm in createGroupFCM that these names match exactly. It also needs a check whether anything downstream relied on the old key-based ids.

The list is still filled asynchronously, so it may be incomplete right after the callback returns. I leave that as it is. A test should confirm that both sheets open from a Hilt-hosted fragment without a cast failure. It should also confirm that, for a group snapshot with a `group_Members` node, mGroupMemberId ends up holding exactly the stored `groupMemberId` values.